The camera code in CameraTaskLambda is hard to read and review because it is full of bare numbers: camera access failure reasons, capture template types, and autofocus and white balance modes are all written as raw integers. The comments repeat the same numbers, so nobody can tell whether "3" means a template, a reason or an AF mode without looking up the Android docs. A couple of conditions are also written redundantly. The code should express these values with the platform's own names while behaving exactly as it does now, matching the same cleanup in related camera, brightness and volume code.

The failure handler in CameraTaskLambda switches on `CameraAccessException.getReason()` with cases 1 to 5, turning them into error codes 3, 6, 0, 1 and 2. Any other reason is logged and gives 11. The session setup picks a template from the repeating config and falls back to 1. From that template and an optional override it chooses a preferred AF mode of 4 or 3, then steps down to 4, 1 or 0 depending on what the metadata supports. AWB ends up as 1 or 0. All of these numbers are Android camera2 values written without their names, and the comments only repeat the digits. To check the logic, a reader has to know by heart that reason 4 is CAMERA_IN_USE, that template 3 is TEMPLATE_RECORD, and that AF mode 4 is CONTINUOUS_PICTURE.

I plan to use the platform constants directly: the `CameraAccessException` reason fields, `CameraDevice.TEMPLATE_PREVIEW` and `TEMPLATE_RECORD`, and the `CaptureRequest.CONTROL_AF_MODE_*` and `CONTROL_AWB_MODE_*` fields. This only works as a pure readability change if each constant has the value its literal has today. CAMERA_DISABLED through MAX_CAMERAS_IN_USE are 1 through 5 in that order. TEMPLATE_PREVIEW is 1 and TEMPLATE_RECORD is 3. AF OFF, AUTO, CONTINUOUS_VIDEO and CONTINUOUS_PICTURE are 0, 1, 3 and 4. AWB OFF and AUTO are 0 and 1. So every branch keeps its result. The constants are compile-time values, so the switch cases stay legal. I'd rather use the SDK names than local constants, because local ones would just copy numbers the platform already defines. The comments should speak in the same names and keep their worked examples.

Two conditions are worth tidying while I'm here, since they read oddly once the values have names. The AF branch tests `currentTemplate == 1 || currentTemplate != 3`. The first half implies the second, because 1 is not 3, so the test is really "not TEMPLATE_RECORD". The AWB line tests `!contains(1) && !contains(1)`, the same check twice, so it becomes "AUTO if supported, otherwise OFF". Both rewrites are logically equivalent and should not be confused with behaviour changes.

The edge cases stay as they are. The unknown reason path still logs and gives 11. A repeating template of -1 still counts as unset, as do a missing session config and a missing repeating config, and all of these fall back to TEMPLATE_PREVIEW. The session config is still consulted only when the builder's `c()` is true. An explicit AF override still wins. If the preferred AF mode is missing, the fallback order is still CONTINUOUS_PICTURE, then AUTO, then OFF.

The same sweep belongs in the neighbouring code so the naming stays consistent. That covers the template priority in `m0.b2`, the AE mode choice in `w.r0_2`, and the AE fallback in `b5.z0_2.d`. It also covers the JPEG default format, the screen brightness settings key, and the audio service and music stream in the volume receiver. `android.hardware.camera2.CameraDevice` needs importing in this file, and `CaptureRequest` is already imported.

Tests should pin each of the five reason mappings and the default of 11. They should check that -1, a missing config and a missing repeating config all give TEMPLATE_PREVIEW, and that another value passes through unchanged. They should check that TEMPLATE_RECORD prefers CONTINUOUS_VIDEO, that other templates prefer CONTINUOUS_PICTURE, and that an override wins. For the AF fallback, OFF plus AUTO should give AUTO and OFF alone should give OFF. AWB should be AUTO only when it is listed as supported. These should be the same expectations the code meets today.